The broadcast callback interface no longer matches what the server pushes over the realtime socket. It offers catch-all callbacks such as a user status, a priority, an audio level, a user message and a generic room event keyed by integer codes, while the server sends distinct broadcasts. These are speaker start, voice data, speaker stop, member online, offline and left with counts, room rename, member location, location sharing on and off, and layer changes. Each broadcast should reach the service as its own callback, carrying its real fields, so the presenter can act on it directly.

Today `BroadcastCallback` declares `onUserJoined`, `onAudioReceived(sessionId, audio, pureLen)`, `onUserLeft`, and a set of loosely typed hooks such as `onUserStatus(info, areaId, type)` and `onRoomEvent(roomId, event, type, value)`. None of these line up with the socket listeners the service registers. Those listeners are speakerInfo, voice, speakStop, memberJoin, memberLeave, memberOnline, roomRename, memberLocation, sharingStop, sharingStart and memberLayer, and each has a matching broadcast type (StartSpeakBcst, SpeakingBcst, MemberOfflineBcst, LayerChangedBcst and the rest). I could keep one generic room-event method and switch on a type code. That pushes integer decoding into every implementer and hides the payload shape. So I am giving each broadcast its own method, with its own fields and a trailing comment naming the broadcast it serves. That means online and total counts on the member events, the room id and new name on a rename, and geohash, speed and direction for location. `getUserIdValue` stays as it is.

The voice callback's third int changes meaning, from a pure length to a frequency, and its first argument is now an open id rather than a session id. Any implementer that sliced audio by that int must stop doing so. Silence, unsilence and user-type callbacks leave this interface, so I still need to check that those self events are delivered through the notify path (SilencedNotify, UnsilencedNotify). `BasePresenter` implements this interface, so the concrete presenter must implement the new methods. A test should feed each broadcast and assert that exactly the matching callback fires, with counts, names and location fields passed through unchanged.